Tooling that works with component configuration has no reliable way to tell which fields of a component are user-settable attributes, such as required, readonly, style, title or the event handlers, and which are internal runtime state, such as the submitted value, the validity flag or the validator list. For the input component this matters most, because it mixes many of both. The attribute fields of the input component need to be explicitly marked as configurable attributes, in the same way as the other components, so that anything discovering attributes by reflection finds exactly those and no internal state.

MUIInput extends MUIOutput and keeps two kinds of fields side by side. Some are per-request processing state: submittedValue, valid, localValueSet and validatorList. The others are attributes that a form author sets: required, readonly, disabled, toText, toTextStr, defaultValue, isDefaultValueStr, style, styleClass and a long run of on* handlers. Further down the class, after the state-saving code, more attribute fields are declared next to their getters and setters: ondbclick, onkeydown, onkeyup, the mouse handlers, readonlyStr, title, label, requiredMessage and validatorMessage. Nothing in the field declarations separates the two kinds. Something that walks the fields, or the bean properties that MUIComponentBase caches in descriptorCache, probably cannot tell them apart by name or type alone.

The other components are getting the same treatment. They mark their attribute fields with the MatrixUIAttribute marker from com.gallarel.form.model.config and leave their bookkeeping fields unmarked. In MUIComponentBase, id and name are marked but oldId, clientId and parent are not. In MUIOutput, value is marked but converter is not. MUICommand marks value, immediate and its handlers but not actionStr or formEvent. MUIInput should follow that rule so that an input reports its own attributes plus the ones it inherits.

I choose a field annotation over the alternatives the code suggests. A hard-coded list of attribute names per component would drift as soon as a field is added. Filtering the cached PropertyDescriptors by some naming rule would also pick up properties such as valid or localValueSet, which have accessors but are not attributes. Putting the marker on the field keeps the decision next to the declaration, and that works even for fields declared far down the class.

There are some edge cases. Both ondbclick and ondblclick exist as separate fields. The reason for the two spellings is unclear, but both have getters and setters, so I mark both rather than quietly dropping one. Paired fields such as readonly and readonlyStr, or toText and toTextStr, are both author-facing and both get marked. The validatorList holds objects, not a configured value, so I leave it unmarked. In the same way, submittedValue, valid and localValueSet stay unmarked, because they are rebuilt each request and are handled by the state-saving code. Elsewhere, MHtmlOutputLabel stores its "for" attribute in a field named forId but exposes it through getFor. A reader that pairs fields with properties by name probably needs a look for that case.

Beyond adding the import and the markers, I need to check whether the marker type exists with runtime retention and field targeting. Otherwise reflection will never see it. I also need to check that whatever reader uses it walks superclasses, because value is marked on MUIOutput, and id and name on MUIComponentBase, not on MUIInput itself. The remaining component classes that are not yet updated need the same pass so that coverage is uniform.

A test should collect the marked fields across the MUIInput class hierarchy and compare them with the expected attribute set. It should include value, id and name from the superclasses and every handler, including the ondbclick and ondblclick pair. It should assert that submittedValue, valid, localValueSet, validatorList, converter, oldId, clientId and parent are absent. A second check should confirm that each marked field has a matching accessor, which would catch cases like forId.